The download task's code is hard to follow because it reaches the event bus, the statistics reporter and the silent-install helper through unclear single-letter or outdated names. Those helpers now have descriptive names elsewhere in the project, so this class no longer lines up with them. This class should use the same readable names as the rest of the code. Its behaviour must not change: progress and list-refresh notifications, the download statistics report, and the optional install after download should all work as they do today.

The class reports progress by calling `EventBus.a().a(28, pid, total, current, speedText)` from the progress callback and from `onSuccess`. At the end of `onSuccess` it fires `EventBus.a().a(30)`. In between, it builds an `Event_log` list and passes it to `StatEventReporter.reportEvents`. When both the "downloadInstall" and "installSilent" prefs are true, it calls `PackageUtils.installApkSilently`. The same bus calls appear in `ApkTaskRegistry`, which is moving to `EventBus.getInstance().post(...)`, and `AsyncEventPoster` is moving from `EventBus.a()` to `EventBus.getInstance()`. `SplashActivity` is already moving to `StatReporter`. Left alone, this class would be the odd one out and would probably stop compiling once the old names are dropped.

I am doing this as a rename of call sites, not by adding wrappers that keep the old names alive. Keeping both spellings would leave two ways to reach the same bus and reporter. The event codes 28 and 30, the argument order and the `Long.valueOf` boxing all stay exactly as they are, because subscribers match on them. I also leave `this.request.a()` alone. Its meaning is unclear, but it belongs to the volley request type, which is outside this rename.

The one change that is more than cosmetic is the silent-install path, which now calls `installApkAsync`. I still need to confirm that it performs the same silent install and does not just move the normal installer prompt onto a background thread. A test should check two things. After a successful download, event 28 is posted with the file length as both total and current, followed by event 30. With both prefs on, the silent path is taken, and with "installSilent" off, `installApkFile` is used.